Some of this activity's code passes bare numbers where the platform has named constants. The window setup uses raw values for the no-title feature and the fullscreen flag, and the runtime-permission check compares the SDK level to a plain 23. Readers have to decode these from comments. The code should use the named platform constants so it reads plainly, with behavior unchanged.

In onCreate, MainActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment explains that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The ivStartApp branch checks Build.VERSION.SDK_INT >= 23 before asking Dexter for permissions, and its comment speaks of "API 23". I want the meaning in the code itself, not in comments that can drift. So I'll use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and Build.VERSION_CODES.M. That means importing android.view.Window and android.view.WindowManager. The comment in onCreate shrinks to its one non-obvious point: both calls must happen before setContentView. The permission comment now says Android 6 instead of API 23.

These are compile-time constants with the same values, so behavior doesn't change. The calls must stay in their current order ahead of setContentView, and the below-M path must still go straight ahead. No lint suppression seems involved here, but another file doing the same cleanup had @SuppressLint("WrongConstant") that could be dropped, so I'll check whether this class has one too. A real test adds little beyond confirming the build. If anything, check that the activity still starts fullscreen with no title, and that the start button still asks for permissions on Android 6 and later but skips the request on older devices.